The logger leaks file handles and can pick an odd log file name. Its writer is not reliably closed when writing a line fails, so handles pile up. When the user folder is empty, the name gets a negative number suffix instead of plain "app.log". Both should behave cleanly.

For each log line, the method builds `finalLogString`, opens a `BufferedWriter` over a `FileWriter` in append mode on `logFile`, and appends. The writer is a local declared without a value, and nothing guarantees it is closed if the append or anything after it throws. The catch blocks only print the stack trace. Because logging runs often, any missed close leaks a file handle and may lose buffered text. I'll start the variable as null and close it in a `finally` block, guarded by a null check, since the constructor itself can throw. The close gets its own try/catch for `IOException`. If the try block already closes the writer on the normal path, a second close on a `BufferedWriter` is harmless, though I should check that part when I edit it.

Separately, when the folder exists, the file name uses `userFolder.list().length-1`. For an empty folder that is -1. The check `count == 0` misses it, so the name becomes "app.log-1". I'll widen the check to `count <= 0` so an empty folder falls back to "app.log". A test should cover the empty-folder case.